Our fragments return hard-coded integers from getVariableId() to select the data-binding variable for their view model. These numbers stop matching as soon as the generated binding ids shift, for example when a layout variable is added. That can silently bind the wrong variable or nothing. Each fragment should refer to its variable by name.

JoinCelestialBodyFgt currently returns the literal 85 from getVariableId(). The base fragment probably passes that id to the binding to attach the view model. The number is only correct for as long as the generated id table stays exactly as it is now. Adding, removing or renaming any layout variable anywhere in the module can renumber the ids, and the literal would then point at a different variable with no compile error. The fix is to return BR.joinCelestialBodyModel and import com.milatec.learningcyclopedia.BR, so the compiler resolves the id and fails loudly if the variable name is wrong.

The same hard-coding exists in many other fragments, among them ChatFgt, MineFgt, WebFgt and SearchResultFgt. Each needs the same import and its own BR field. I still need to check that every referenced name matches the variable declared in that fragment's layout. A useful test would open each fragment and assert its view model is actually bound to the layout.